When a Zendesk file upload gets back a body that is not JSON, such as an HTML "Bad Gateway" page from a proxy, the upload fails with a raw Gson parse error. It should instead fail with the usual "Failed to upload file <name> !" ZendeskException, so callers handle every failed upload the same way.

In UploadApiImpl, once the response body is read into jsonString, it goes straight into new Gson().fromJson as UploadWrapper. A null wrapper or a wrapper with no upload already leads to the ZendeskException built from FAILED_TO_UPLOAD_FILE plus the entity name. A JSON error object like {"error":"RecordInvalid"} takes that path. A body that is not JSON at all makes Gson throw JsonSyntaxException, which is unchecked, so it skips the ZendeskException contract entirely. I will catch JsonSyntaxException around the parse, leave the wrapper null, and let the existing null check throw. That keeps one failure message for both cases. Checking the content type first would be the other option, but it would still leave bad bodies labelled as JSON unhandled.

In ZendeskServiceImplTest the upload test currently checks only the RecordInvalid answer. I want it to loop over that answer and an HTML body against the same trace.txt file. Each one must throw ZendeskException with "Failed to upload file trace.txt !". I'll pass the error to fail() so a failure shows which body slipped through. The first successful upload returning "t1" stays as it is.